Splash webview ads (both the original splash format and splash 2) and animated banner/native ads have no player registered in the ad player factory, so these formats cannot be played. They should get working players, so publishers can serve these formats like the card animation formats already supported.

The static block in AdPlayerFactory maps each AdFormat to a factory through register, which accepts a factory and one or more formats. Card animations such as CARD_ANIMATION_POSTER, the swipe and brandcard variants, and CARD_ANIMATION_SLIDER are registered. SPLASH_WEBVIEW, SPLASH2_WEBVIEW, BANNER_ANIMATION and NATIVE_ANIMATION are not, so a lookup for them probably finds nothing. I plan to add two players, a webview ad with a skip button and a rotating image ad, each with a nested factory. I will register each once with both of its formats, as BrandCardAd already does, instead of writing one register call per format.

Beyond this file I need to write the two classes and their factories, and check that all four AdFormat constants exist. I also need to see what register does when a format is already mapped, in case another registration clashes. A test should look up each of the four formats and check that it returns the right player type, and that the card formats still return their current players.